The real-name dialog starts listening for the host's verification notice when real name is required, but it never stops listening if it is dismissed before any notice arrives. The listener then stays tied to the activity and can fire into a dialog that is already gone. The dialog should stop listening once it is destroyed.

Today `RealNameDialogFragment` calls `RealNameReceiver.register` inside the `isRealNameRequired()` branch and throws away the receiver it gets back. The only unregistration happens inside the receiver itself, after it handles a matching notice. If the user closes the dialog first, the receiver stays registered on the activity. Its `RealNameListener` is an anonymous inner class, so it holds the fragment and would run callbacks against a destroyed dialog. I will keep the returned receiver in a field and unregister it in `onDestroy`, using the activity it was registered on. `RealNameLimitDialogFragment` has the same pattern and needs the same fix.

Calling `unregisterReceiver` twice throws. So the receiver has to track whether it is registered, and its own self-unregister after a notice should go through the same guarded method, which makes a later `onDestroy` a no-op. The field stays null when real name is not required, so that case needs a null check. `getActivity()` may already be null by `onDestroy`, which is worth a look. A test should check that dismissing before a notice leaves no receiver registered, and that dismissing after a notice does not throw.